The test files each carry their own copy of small helpers. These include idling the main looper, searching a view tree for the first matching view, wrapping StandIn.state() in a try/catch, and catching System.exit through a SecurityManager. The duplicates drift apart and add clutter. The tests should share one set of these helpers so each test file stays short and consistent.

This test file gets `idle` as a static import from `Screens`, whose version just calls `shadowOf(Looper.getMainLooper()).idle()`. Other tests repeat that same looper call inline. `Screens` also holds its own `first` view-tree search. `DouYinChannelTest` and `MainActivityTest` each build a temporary `SecurityManager` to turn exit into an exception. Several places wrap `StandIn.state()` in a try/catch that rethrows as `IllegalStateException`. The shared `standin.StandIn` class is the natural home for all of these, since every test already depends on it. It is probably better there than in `Screens`, because `MainActivityTest` does not use `Screens`.

Here I only swap the `Screens.idle` import for `StandIn.idle`. All other uses of `idle()` in this file keep the same call. `Screens` drops `idle` and `first`, and its remaining `shows` helper starts calling `StandIn.first`. `StandIn` has to provide `idle`, `first`, `assertExits`, and a `state()` that no longer needs a checked-exception wrapper, and I still need to confirm that. The existing tests should keep passing, which shows that looper idling and exit detection behave as before.